The navigation destinations and provided-service singletons that resolve their delegate from Koin's root scope no longer build cleanly against the current Koin setup and our Koin holder. They should build without internal-API opt-in errors, still resolve the same delegates with the same parameters, and still fail clearly when Koin has not been started.

Every destination here, including NewProductPageDestination, builds its delegate at construction time. It reads KoinHolder.koin, throws IllegalStateException("KoinApplication has not been started") when that is null, and then calls scopeRegistry.rootScope.get positionally with a null qualifier, a parametersOf lambda and the interface class. The holder probably keeps the started application now, not a bare Koin, so I reach the instance through KoinHolder.application?.koin. That keeps the same null check and the same message. scopeRegistry is marked KoinInternalApi, so each class needs @OptIn(KoinInternalApi::class) to compile without opt-in errors.

I'll also name the arguments to get as qualifier, parameters and clazz. With three positional arguments, one of them a lambda, a change in overload or parameter order could bind the wrong one without any error. A cleaner public get<T> would also work, but the explicit-class call keeps behaviour the same across all these files, and the unshown ones probably need the same edit. Tests should check that each class resolves its delegate with the same parameters, that ImagesViewerDestination passes navParam then navContext, and that it throws when Koin is not started.